Choosing a colour scheme in the txt viewer's settings panel is supposed to restyle the reader text for the chosen scheme, in its night or light form depending on the current uiMode. The click handler that does this still reaches the reader through an accessor and a field name, getBinding().readerView, that the txt viewer's view binding no longer provides. That binding now names the reader view after its layout id. Until the handler is brought in line, the scheme buttons cannot reach the reader view. Each scheme should restyle the reader as before.

Today ActionClickListener has one branch per colour scheme: 0, 4, 3, 2 and 1. Each branch calls applyColorScheme where one is visible, then reads uiMode from the activity's configuration on every click. It masks uiMode with 48 and compares the result to 32 to decide between night and light. It then fetches the reader with activity.getBinding().readerView and calls setNightCustomerStyle or setLightCustomerStyle with that scheme's index. The branching is fine. The problem is only the path to the reader view.

The binding class has been rewritten around the actual layout. It has a FrameLayout root and a final TxtReaderView field named hwTxtPlayReaderView. The old readerView field is gone, along with the ConstraintLayout-era fields. In TxtViewerActivity, ViewClickListener and TxtViewerTouchListener, the other call sites already use activity.binding.hwTxtPlayReaderView. I'll use the same property-style access here too, so every listener reaches the reader the same way. Adding a readerView alias to the binding would also work, but it would put a second name on one view and go against the binding being generated from the layout ids.

Because hwTxtPlayReaderView is now typed as TxtReaderView rather than a plain View, setNightCustomerStyle and setLightCustomerStyle should resolve without a cast. The scheme indices and the uiMode test stay exactly as they are. Only the receiver changes, in both the night and the light branch of all five cases. I still need to confirm that activity.binding is accessible from this listener. The activity's other listeners use it, so it probably is, but its visibility should be checked. I also want to search for any remaining getBinding() or readerView references elsewhere in the project.

A test should open the viewer and trigger each scheme button under both night and light uiMode. For each scheme it should check that the reader view gets the matching call with the right index, 0 through 4. It should also pin down that uiMode is re-read on every click, so that a configuration change between clicks switches the variant. At minimum, the module has to compile against the new binding.